When the promo auto-test runs more than once in the same session, the second run misbehaves. Scenes chosen for an earlier run stay selected, and shot numbering continues from where the last run stopped. Each run should start clean and pick only the scenes requested for that run.

The method that takes a varargs list of scenes adds them to the static ONLY set and then calls plan(stepSink, command, shot). Nothing ever empties ONLY, so a later call adds to whatever earlier calls left behind, and scenes the user did not ask for still match. Also, plan() sets the static shooter but never resets shotNo, so the next run's shot indices carry on from the previous run. Both fields are probably static and outlive a single run.

I'll clear ONLY before adding the requested scenes and again after plan() returns, so a later plain plan() call isn't filtered by a stale selection. One catch: plan() probably only schedules steps through stepSink. If the scene filter is read when those steps run, clearing ONLY right after plan() could remove it too early. That needs a check. I'll reset shotNo = 0 inside plan() next to the shooter assignment, so every entry point starts numbering fresh. A test should run two plans in a row with different scene sets and confirm that only the second set runs and that shot numbering starts again.